A datafile's size in megabytes, as a float, is wrong whenever its unit is not kilobytes. A 2 GB file, or a 2048 MB one, reports a tiny number, because the unit is ignored. The value should honour the datafile's size unit so sizes display and compare correctly.

Right now getSizeMBfloat copies m_size straight into a float called sizeKB. It never looks at m_sizeUnit. It then divides by 1024 and rounds to three decimals through DecimalFormat "0.000". The javadoc openly says it treats m_size as kilobytes whatever the unit is. That only holds for KB files. A size of 2048 in megabytes comes out as 2.0, and 2 in gigabytes as roughly 0.002.

The fix belongs in the first step, before the division. I want to normalise to kilobytes with getSizeInKB, which takes the size as a string and the unit. I'd rather not add a separate switch on the unit in this method, because the shared conversion keeps it consistent with the rest of the class. The divide-and-round step stays as it is, and the javadoc needs rewriting to match.

A test should pin down three cases:
- The default unit with 2048 gives 2048.0, which suggests the default unit is megabytes.
- GBYTES with 2 gives 2048.0.
- KBYTES with 1536 gives 1.5.